The test driver cannot simulate a player tilting the phone through the device's accelerometer. The options test now fakes a tilt by handing acceleration values straight to the game director, which skips the Android sensor path the real game uses. Because of that, nothing checks that motion control steers the plane during play, or that touch control ignores a tilt. The test device should have an accelerometer, and a test should be able to hold the device tilted for a chosen time while the game keeps running.

Today the driver resets the GameManager and SoundManager singletons, builds the activity, and drives time and touches. It has nothing for sensors. The options test gets around that by calling CCDirector.sharedDirector().dispatchAccelerometer 30 times in a row with no frames in between. That goes around the SensorManager listener the game registers, so it cannot show whether motion control is wired to the real sensor. It also gives no game time for the plane to react. Robolectric's default SensorManager probably has no accelerometer, so a listener registered for one would never be called.

In start() I will register an accelerometer with the shadow SensorManager before the activity is built, so the game finds the sensor when it registers. I only add it when getDefaultSensor returns null. Tests call start() more than once in the same process, and a second add would be a duplicate. The tilt helper takes x, y, z and a duration in seconds. For each 1/60 s frame it sends an event through the shadow's sendSensorEventToListeners, stamped with elapsedRealtimeNanos, and then runs the looper for one frame. The sensor event and the game update take turns, as they do on a device. Sending from the sensor side, rather than calling the director, checks the whole path.

The options test then uses Driver.tilt(-5, -5, 0, 0.5), about the same 30 events, and no longer imports CCDirector. A new play test saves "Motion" as true or false, goes into a game, and tilts with the left edge down (5, 0, 8) for one second. It asserts the plane moves more than 30 to the left with motion control on, and stays within 0.5 of where it started with it off.